The cookie expiry date format string, with its locale and GMT time zone setup, is written out twice: once in setUserAuthenticated and once in the CookieManager.setCookie helper. The two copies can drift apart. I want one shared definition, so every cookie's expires date comes out the same way on every device, whatever its language and zone.

Right now setUserAuthenticated and CookieManager.setCookie each build their own SimpleDateFormat for the cookie expires attribute. Both use "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US and the GMT time zone. They match today, but nothing ties them together. If someone edits one and forgets the other, or drops the locale or zone, cookies get month and day names in the device language or a local offset. Servers may then misread the expiry.

I'll move the construction into a small private factory in this file, with a comment explaining why the English names and GMT matter. Both call sites will use it. I'm keeping it a function rather than one shared instance because SimpleDateFormat is mutable and not thread-safe, and a fresh one per call keeps today's behaviour. The output doesn't change. A test should format a known instant under a non-English default locale and a non-GMT default zone, and check for English names and a GMT suffix.